Several accessors in DecoderUtils still reach into other classes' internals directly. They read fields of AssetPickerConfig such as allowMultiple and selectionType, and they call measurement-library statics such as zzik.zzx and zzd.zza. Those members are no longer reachable as plain fields or public statics, so this code is out of step with the rest of the project. Every guarded accessor should go through the supported access paths, and its guard logic and fallback values should stay exactly as they are.

Today isAllowMultiple reads the allowMultiple field of AssetPickerConfig when AiArtAccessors.getFlagMask() is above 0, and otherwise returns false. getSelectionType reads the selectionType field when RemoveBgAccessors.getFlagMask() is 0 or more, and otherwise returns null. Two void helpers call zzik.zzx and zzd.zza directly. The first is guarded by GuardedCalls.getFlagMask() >= 0 and the second by this class's own getFlagMask() > 0. The sibling accessor classes are moving in the same direction: EditState goes through getSaved and getFlipped, and measurement statics go through MeasurementSynthetics helpers. So I want the same pattern here. I switch the config reads to getAllowMultiple and getSelectionType, and I route the zzik and zzd calls through MeasurementSynthetics.zzikZzx and zzdZza. That helper class is shared rather than added one call at a time in each class.

Each guard, comparison and fallback has to stay exactly as written. The casts also stay, and so does the (Boolean) unboxing that throws on null when the guard holds. I probably need to confirm that AssetPickerConfig exposes those getters. I also need to check that MeasurementSynthetics has matching signatures, with the instance as the first argument and the String name followed by the value for zzdZza. A test should check both sides of each guard. When the guard holds, it should get the config values and the forwarded calls. When it fails, it should get false, null, or no call at all.